In the perpetual open-orders list, I pick ETH in the instrument filter and only ETH's order shows. If I then switch to Home and come back to the Perpetual tab, the filter should still read ETH and list only ETH's orders, but my choice should not be lost along the way. A filter that silently resets means people act on orders they didn't mean to see.

In PerpOpenOrderFragment, onInstrumentChanged assigns the incoming instrument to selectedInstrument and refreshes the list. That is probably called again when the Perpetual tab comes back and the trade screen reports its current instrument. So the pick made in the filter (b) can be overwritten by whatever instrument the trade page holds. The fix belongs in that fragment. It should prefer the instrument stored in the orders' filterState instrumentLiveData and fall back to the passed instrument only when the filter holds none. That way the plain "follow the trade instrument" behaviour stays as it is when nobody has chosen anything. I keep the source of truth in the shared filter state rather than adding a separate flag in the fragment, since the filter's LiveData already carries the choice.

In PerpOrderTest I extend the existing ETH-filter scenario. I take the MainActivity from started, click tradeTab to leave for Home, then click profileTab to return. I then wait until perp is resumed, the filter text equals ETH, getOpenOrders has exactly one ETH entry, and the list has one child. I re-capture row[0] there, because the list may have rebuilt its views, and the cancel click that follows must hit the current row. The filter text is a CharSequence, so I compare it with contentEquals.